There are two problems in the invoice flow. First, when a 个人 (personal) invoice title is opened for editing and saved again, it does not stay personal. The personal radio button shows as checked, but the saved title loses that type. Second, on the transfer-service invoice list, choosing bounds in 筛选 and pressing 确定 does nothing visible. The list keeps its old rows until something else refreshes it. Both should behave as a shop owner expects: a resaved personal title stays personal, and confirming a filter reloads the list straight away with matching records only.

SetInvoiceTitleActivity checks the incoming "titleType" extra. When it is "2", it checks TypePerson and hides llShow. This happens before the radio listener is attached, so that setChecked never reaches the listener. By the comment's own account, titleType is set only when the user changes the choice. Opening an existing personal title and saving it untouched therefore leaves titleType at whatever it was first set to. That is probably the company value, so the title is saved with the wrong type even though the screen shows 个人. The smallest fix is to assign titleType = "2" in that same branch and update the comment to match.

I could attach the listener first so setChecked fires it. That reorders setup and makes the visibility handling depend on listener ordering, which is more fragile than one explicit assignment.

TransferServiceInvoiceActivity.onActivityResult stores startDate, endDate, lowPrice and highPrice when result code 100 comes back. It then waits for the next refresh, so 确定 appears to do nothing. Calling search(1) right after storing the bounds reloads from page 1, which is how the code already handles the 102 result from the apply screen. Starting at page 1 matters because an old page offset would skip results under the new filter.

For tests, the invoice-title flow in InvoiceJobTest should create the title with Type_person clicked. After the edit-and-resave step, it should reopen that title by tapping its name and assert that Type_person is still checked. That pins the reload-then-save path, not just the create path.

For the filter, the transfer list flow has records priced 250 and above. I'll open 筛选 via ll_query, type 260 into et_lowPrice, press tv_ok, go back, and wait for sl_list to stop refreshing. I'll then assert the 250 row is gone. Repeating with an empty low price should bring it back, which checks that clearing a bound restores the list. Whether an empty LowPrice is sent as no bound rather than zero probably depends on how search builds its request, so that needs a look. The existing row selection and tv_next steps follow, so after the second pass the list must be back in its unfiltered state for them to work.